The purchases screen (the my-purchase hashtag list layout) has no way to be bound through this shared screen binding class, so code that inflates that layout cannot reach its toolbar, the two-tab toggle, the list or the empty-state placeholder. I want the purchases screen bound like the other variants, with a clear failure naming the missing view when the layout lacks a required child.

Today ScreenBinding is built only through its constructor, which takes a root ViewGroup, up to three child objects, a placeholder View and an int variant. It exposes generic fields like placeholderView. Nothing in it knows about the purchases layout's children: the MaterialToolbar, the included toggle with its two tabs, the RecyclerView and the included placeholder. I'll add typed public fields for those four, left null in other variants, and a static bind(View) that looks each one up by R.id. I check all four before building anything and throw a NullPointerException whose message includes getResourceName of the missing id, mirroring generated view bindings. Then I call the existing constructor with null children, a null placeholderView and variant 30, and fill the fields, wrapping the two includes with PurchasesToggleBinding.bind and PlaceholderBinding.bind.

Reusing the constructor keeps variant dispatch in one place. The root is cast to ViewGroup, but a non-ViewGroup root would fail the missing-view check before reaching the cast. The constructor's handling of null children with variant 30 still needs a look. A test should inflate the layout and assert the fields are non-null and variant is 30, and check the error message when a child is removed.